The entity base class no longer builds against the rest of the game code. The separate viewport type has been merged into the unit class Unit2. The engine, task and utility helpers now go by clearer names. Unit code also reads the entity's heading as `angle`, but the base class still calls that field `state`.

The base class should follow the current names and keep exactly the behaviour it has today. That covers overlap checks, trigger toggling, deactivation cascades, spawner task picks and activation bookkeeping. Callers also need a simple way to ask whether an entity is of a given kind.

The base entity still points at types and helpers that have moved. It casts to `Viewport` to reach `linkedEntity`, `onEvent` and `activationFrame`, and it clears `Viewport.selectedEntity`. It also calls `GameEngine.containsPoint`, `wrapToRange`, `projectX`/`projectY` and `isRectOnScreen`, along with `Task.checkRequirements`, `GLLib.fy` and `GLLib.aNU`. Unit2 now holds what the viewport held, and in the unit code I can see it extends FadingSprite, which extends GameEntity. GameEngine keeps its entity list as `Unit2[]` and holds `GameScreen player`. Unit2's `canSee` reads `angle` straight from the entity, so the base field has to carry that name.

Before renaming anything I need to be clear what the field does. `getOffsetX` and `getOffsetY` step from the position along it, so it is a heading. Kind 6 trigger entities use the same int as a flag instead: it is set to 1 when the player steps in while able to interact, and it is set to 0 on reset and again when the player leaves. The constructor sets it to -1 to mean "not set yet". I could split it into two fields, but every write is shared across the same code paths, and the unit layer already reads a single `angle`. So I'll keep one field called `angle` and widen the constructor comment to say it can also hold trigger state. The comments in the kind 6 branch that still say "state" would read better if they matched the new name.

For the helpers I'll simply call the new names: `pointInRect`, `wrap`, `stepX`/`stepY`, `isRectVisible`, `canStart`, `GLLib.random` and `GLLib.frameCounter`. I'm not adding forwarding wrappers under the old names. Wrappers would leave two spellings for the same thing, and Unit2 has already moved to `handleEvent`, `getOffsetX`, `setFlagBits` and `deactivate`. Selection now lives in `GameScreen.selectedUnit`, so `deactivate` clears that field. In the kind 5 cascade, `linkedEntity` becomes `partner`, and the rule that a GameScreen partner is never deactivated stays. The event forwarding at the end of `handleEvent` and the registration step both test `instanceof Unit2`. The registration step now stamps `startFrame` from the frame counter.

I also need a plain kind check. A helper that compares `kind` against a given type lets callers skip reading the field and the magic numbers themselves. It belongs beside `isSolid`.

There are a few edge cases. `overlapsRect` must still return false for a null entity. `isVerticalDir` has to go on treating the exact diagonals as not vertical once it goes through `wrap(dir, 0, 360)`, so I'll confirm `wrap` keeps the old bounds. The spawner indexes `validTasks` with `random(0, count)`, so `random` has to exclude its upper bound just as `fy` did. I still need to check that, because an inclusive bound would read past the last valid slot. The spawner's used-mark rules are unaffected, since they only swap in the new visibility call. I also still need to look at other classes that call the old names or cast to `Viewport`.

Tests should cover these points:
- A kind 6 entity goes to 1 when the player steps in and back to 0 when the player leaves.
- `getOffsetX` and `getOffsetY` follow `angle`.
- Deactivating a kind 5 unit cascades to its partner but not to a GameScreen, and clears `GameScreen.selectedUnit` when that unit was selected.
- Activation sets `startFrame`.
- Spawner task picks only ever land on tasks whose `canStart` is true.
- The new kind check agrees with `kind`.